On the address search screen, when the device never delivers a location fix, the header can stay stuck "locating" with animated dots, or show the failure text only for the dots to overwrite it. Tapping the failure header to retry also doesn't reliably get a fresh attempt with its own timeout. I want a missing fix to always end in a stable "定位失败（点此继续定位）" header that can be tapped to locate again.

Right now the location callback in MyLocitionListener stops location, cancels timeOutTimer and sets isLocationReturn to true before it checks whether location is null. A null fix therefore disarms the timeout: locationTimeOutTask, if it fires, sees isLocationReturn set and does nothing, so the header never becomes the retry item. getLocation itself neither resets isLocationReturn nor arms a timeout, so a retry after a failure inherits the old state. The timer is probably armed only once, elsewhere. Since a cancelled Timer cannot schedule again, it can't just be reused. Also, locationTimeOutTask stops location but leaves pointTimer running, so a later dot tick can replace the failure text.

I'll make getLocation own the attempt. It clears isLocationReturn, cancels the old timeOutTimer, creates a new Timer, starts location and schedules locationTimeOutTask for 15*1000 ms. The callback only cancels the timer and sets isLocationReturn when location is non-null, so a null fix leaves the timeout to end things. The timeout task cancels pointTimer and nulls it before posting the failure text. The fragment and the activity both need this, and the activity should cancel timeOutTimer in onDestroy too. A test should cover a device that gives no fix. The header is disabled while locating, then shows the failure text. That text must still be there after a pause and an idle of the main looper, the header must be enabled, and a tap must locate and show the address.